The class that wraps the app's authorized API services and its JSON is named TimeTrackingRepository, but it has nothing to do with time tracking. It is the remote data source. Its name should say that, so that the repositories, API calls and tests depending on it are clearly using network access rather than another repository.

Today StyleCacheRepository takes a constructor parameter `httpClient` typed as TimeTrackingRepository. `fetchRemoteEntries` uses its `ioDispatcher` and hands it to FetchListLambda, using "custom" when the style's `backendId` is 0 and the id string otherwise. The class's own doc already calls it the app's remote data source. The mismatch comes from the name alone. Behavior is fine. So I'm renaming the type to RemoteDataSource rather than adding a wrapper or an alias, because an alias would keep the misleading name alive. Here I also rename the field to `remote`. `httpClient` undersells the class, since it is more than an HTTP client. This is a pure rename, so the dispatcher choice and the `backendId == 0L` branch stay exactly as they are.

Every user of the type needs the rename too. That covers the repositories (Estimate, EstimateList, Listing, Item), the call lambdas, ErrorBodyParser's static `errorFor` references, ReportSync, and the casts and constructor in NetworkTest. The DI graph that provides the instance probably needs a look as well. No new tests are needed. The existing network tests should still pass unchanged apart from the type name, which confirms that nothing about behavior shifted.